In the "my dynamics" list, pulling to refresh or loading more while a request is still running closes the indicator but sends another request anyway, so a late page can land in a freshly cleared list or be appended twice. When a request fails, only a toast appears and the refresh header, load-more footer and loading view keep spinning. Both cases should leave the list consistent and the indicators closed.

Right now onRefresh and onLoadMore check myDynamicPresenter.isRunning() or myLikeDynamicPresenter.isRunning(), depending on type, and call refreshComplete or loadMoreComplete when one is busy. They then fall through anyway. Refresh goes on to reset to page 1, empty the adapter and reload, so the older response can still arrive and fill the cleared list with stale data. Load-more advances the page and fires a second request while the first is still appending. The fix is to return right after closing the indicator, so a pull made while a request is in flight does nothing more. I'd rather skip it than cancel the running request, because the presenter is only known to expose isRunning(), and any cancel support would need a look first.

The observer's onError only calls ToastUtils.show, so after a failure the header, footer and loading view stay up. I'll call refreshComplete, loadMoreComplete and closeLoading there. Closing both indicators is probably harmless when only one is active, but that needs checking on the list view. Tests should pin down three things. A refresh while busy must not clear the adapter. A load-more while busy must not change the page. An error must leave no spinner visible.